The Broadsoft user interface today covers only calls and push-notification registrations. The app cannot fetch the user's call history or voicemail box from XSI. It also cannot change the contact roster on the server. That means no deleting a contact, no creating or deleting a contact group, and no taking a contact out of a group. The manager layer needs these operations to show recent calls and voicemails and to let users manage contacts and groups. It needs them with the same authorization and user-id handling as the existing XSI calls.

This Retrofit interface currently declares a few XSI actions. Each takes an Authorization header and a userId path segment under com.broadsoft.xsi-actions/v2.0/user/{userId}. There are GET and DELETE endpoints, including deletePushNotificationRegistration, which takes a registrationId query. The manager that uses it is being extended with getCallLogs and getVoicemails. The manager calls a request helper, passing (api, authorization, userId), so the new endpoints have to follow that same shape. Contact and group management on the manager side will need matching endpoints too.

Call logs and voicemail messages come back as XML documents. The manager reads the body as a string and parses it, so I return Single<Response<ResponseBody>> rather than a typed model. That keeps the XML parsing in the manager, next to the existing Xml pull-parser use. It also avoids adding an XML converter to Retrofit. Call logs live under directories/CallLogs. Voicemails live under VoiceMessagingMessages.

The roster operations map onto resources under profile. DELETE on Contacts/{jid} removes a contact from the list and from its groups. PUT on ContactGroups/{groupName} creates an empty group. DELETE on the same path removes the group but leaves its contacts in the list. DELETE on ContactGroups/{groupName}/Contacts/{jid} removes one member. These return Single<Response<Void>>, since only the status code matters. PUT is a new import.

Group names and JIDs go in as @Path values. Retrofit encodes path values by default, so spaces and other reserved characters in a group name should be escaped. I should check how the server treats the encoded forms.

Tests should use a mock web server to check the HTTP method and path for each call, including how a group name with a space is encoded. They should check that the Authorization header is passed through. They should also check that a non-2xx call-log response makes the manager emit false, not an error.